Every activity's onStart and onStop hands EasyTracker.getInstance an explicit (Context) cast of `this`, so each file also has to import android.content.Context. Activities already are Contexts, so the cast is noise and the import exists only to support it. Clean this up in all activities and keep analytics tracking behaving the same.

In Current_booking, onStart and onStop call EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). The class extends android.app.Activity, which is a Context subclass. That makes the cast an upcast the compiler would apply on its own, and the call resolves the same way without it. I can drop the cast and pass `this` directly. Nothing at runtime changes, because the same object reaches the same method.

Once the casts are gone, the android.content.Context import may be unused, so I can remove it here. In the other activities I should remove it only where the cast was its sole use. That needs a quick check per file, otherwise the build breaks. The same pattern repeats in watchdog_result, book_tickets, berth_finder, wallet, train_bw, train_bw_result, wallet_pnr, earn_credits, watchdog_list and spot_activity, so I'll apply it uniformly. No behaviour test is needed beyond a clean compile and confirming analytics still starts and stops with the activity lifecycle.